Several screens bind their view model to the layout by passing a hard-coded integer id to the data binding. If the generated ids shift, for example when a layout variable is added, the view model can bind to the wrong variable or to none at all. The view model should be bound by its variable name so the binding stays correct.

Today SearchActivity's initView calls binding.setVariable(6, viewModel). The literal 6 only works while the generated BR class happens to give the viewModel variable that id. BR ids are assigned at build time across every layout variable in the module, so adding or renaming a variable anywhere can move them. setVariable returns a boolean instead of throwing, so a mismatch would probably pass silently and leave the screen without its view model. I'll reference the generated constant BR.viewModel and import com.valdanex.BR. That is the same constant the literal stood in for, so behaviour stays the same while the id is right.

The same literal appears in MainActivity, CategoryActivity, LaunchActivity, PlayerActivity and NewsHeaderView. They all need the same fix, and the comment in NewsHeaderView should name BR.viewModel instead of 6. This assumes every one of those layouts declares a variable named viewModel, which I still need to confirm. A test should inflate each screen and check that setVariable returns true and that the bound fields are filled in.